The privacy-setting update mutation (NpgPrivacySettingUpdate) cannot be built or used today. Its compiled selections for the ngpPlayerPrivacy_updatePrivacySetting field refer to type and schema names that do not resolve in the project, and the mutation class looks for a selections object and root field that are not where it expects. Players need to change a privacy setting such as presence or profile scope. The mutation should write its `input` variable and read a success or error reply the same way the privacy settings query already does.

Right now the selections object NGPPlayerPrivacyUpdatePrivacySettingSelections imports CompiledGraphQL, GraphQLID, GraphQLString, Mutation and NGPPlayerPrivacyUpdatePrivacySettingResult by those names. Its one field references NGPPlayerPrivacyUpdatePrivacySettingResult.Companion.type and Mutation.Companion.ngpPlayerPrivacyUpdatePrivacySettingInput. As far as I can tell, the project's type package exposes these under other names: ID, StringType, LoggingSchema (with inputDefinition and mutationDefinition) and InGameEventBase (with CompositeMetrics). The compiled-type helper is s_2, a name whose meaning is unclear. So this file probably fails to resolve, and the mutation that depends on it fails with it.

I would rather not rename every use inside the file. I will import the real declarations under the names the body already uses, with `as` aliases, and point only the two member references at inputDefinition and CompositeMetrics. That keeps the selection tree readable and matches the field and argument names in the GraphQL document. The `input` CompiledVariable and privacyResultSelections stay as they are.

Other files need the same treatment. NpgPrivacySettingUpdateMutation has to import this object under its expected name and use `selections` instead of `root`. Its rootField has to become an override built on LoggingSchema.mutationDefinition. Its adapter should point at UpdatePrivacySettingResponseAdapter.UpdatePrivacySetting, and Data should implement Mutation.Data. That response adapter must refer to the mutation's nested types. A variables adapter has to write `input` through the input-object adapter. The test should pin two things. Serializing the variables gives exactly {"input":{"setting":"presence","scope":"YOU"}}. Parsing an NGPPlayerPrivacy_UpdatePrivacySettingError reply fills the error's description and leaves the success branch null.